The logging facade class in the `logging` package carries the awkward name `Logger2`. That name reads like a leftover second version, and next to slf4j's `Logger` in the same files it is easy to confuse with it. The facade should be renamed to `Logs`. Every caller, including the notification service, provisioning, BLE, camera and time code, should build against the new name and behave exactly as before.

Right now the notification service gets its slf4j `Logger` from `Logger2.getFactory().getLogger("AbstractNotificationWorker")`. It also calls `Logger2.logError("NotificationWorker", "notify", t)` in both catch blocks that guard `notificationManager.notify`. In the second of those blocks it then falls back to a sound notification. Other callers use different entry points: `getLoggerFactory`, `getInstance`, `log` and `error`. All of these are static members of the same facade class. This is a pure rename of that class, so the method names, arguments and log tags stay exactly as they are. That keeps log output and the fallback path unchanged.

I'm not adding a deprecated `Logger2` alias that forwards to the new class. A clean rename across every importer is simpler than keeping two names alive, and the compiler will flag any caller I miss. That does mean every file that imports `logging.Logger2` has to change at the same time, in the `logging` module and beyond. I also still need to grep for reflective or string references to the old name, such as ProGuard rules or a logging config. No new behavior needs a test. A full build and the existing tests passing are the check, plus one quick run to confirm notification failures still log under the "NotificationWorker" tag.